RequirementDetailActivity calls ImmersionBar through short, unclear names like C, z0, o0, R, p0, T and J. Nobody can tell what the status-bar setup does without looking it up. These calls should use ImmersionBar's readable public API, with the same behaviour: the top spacer sized to the status bar, a transparent status bar, an F5F7F8 navigation bar, and dark font and icons.

RequirementDetailActivity sizes mBinding.topView from ImmersionBar.C(this) in initViews. In getBarConfig it chains z0, o0(0), R(BridgeR.color.common_color_F5F7F8), p0(true), T(true) and J(). What each call does is unclear from its name, so anyone touching the bar setup has to guess. The same pattern runs through sibling screens like FaultDetailActivity, AddressListActivity and OrderDetailActivity. I'll convert them together so the code reads the same everywhere. B2bPayActivity also imports com.gyf.immersionbar.h, so its import has to become ImmersionBar.

I map each call to its public-API name. C is getStatusBarHeight, z0 is with, and o0 is statusBarColorInt. R is navigationBarColor, p0 is statusBarDarkFont, T is navigationBarDarkIcon, and J is init. The arguments and the call order stay exactly as they are, so the status bar is still set to color int 0 and the navigation bar still uses the color resource. The risk is a wrong mapping. o0 takes a raw int while R takes a resource id, so swapping the int and resource overloads would quietly change colours. A check should confirm topView's height still equals the status bar height, and that the bar colours and icon tints look the same as before.